Several local flags in the order detail screen, and one in the health check service, are declared with the boxed Boolean type even though they only ever hold true or false. This adds pointless autoboxing, lets static analysis flag possible null unboxing, and makes the code look as if null is a meaningful value. The refresh-order routine also works out its "first load" flag in a roundabout way, copying it into a second variable just so the callbacks can capture it. Please clean these up so the flags are plain booleans with the same behaviour and the refresh logic reads clearly.

In OrderDetailFragment, isCourier, isManager, expired and isIBoxProEnabled are all declared as Boolean. Each one gets its value from something that already returns a primitive. equals() gives a boolean, Date.after() gives a boolean, and SharedPreferences.getBoolean() with a default of false gives a boolean. So every assignment autoboxes for no reason, and every later use in an if or ternary unboxes again. None of these variables can ever be null. The primitive type states that plainly and stops lint from warning about unboxing. The same applies to reachable in HealthCheckService, which starts as false and is only ever a flag.

refreshOrder takes Boolean... args. Today it sets a mutable Boolean firstLoad to true, overwrites it with args[0] when an argument is passed, and then copies the result into finalFirstLoad. The copy exists only because the response and error lambdas need an effectively final local. I can replace all of that with one assignment: firstLoad = args.length == 0 || args[0]. The value is then effectively final and the lambdas can capture it directly, so finalFirstLoad goes away and both callback checks use firstLoad. The behaviour stays the same. With no argument it is true, and with an argument it takes that value.

I am leaving the varargs signature as Boolean... for now. Changing it to boolean... or adding an overload would touch every call site, and this cleanup is meant to stay local. One edge case needs a look. If a caller passed a null Boolean as the argument, unboxing args[0] throws. The current code has the same exposure when it assigns into finalFirstLoad, so nothing gets worse. I should still check that no caller passes null. Short-circuit evaluation means args[0] is never read when the array is empty.

None of this should change behaviour, so tests should pin down what already happens. Calling refreshOrder with no extra argument, and with true, should attach the map fragment on success and show the error message on failure. Calling it with false should skip both. The dispose button should stay visible only for a prepared order whose shelf life has passed. The iboxPro toast should still appear when the preference is off or missing.